Our server-backed tests repeat the same plumbing in several classes. Starting the app from the splash screen into the root, writing a solid-colour PNG into the cache folder, and reading back what the file store serves are each written out more than once, with slightly different signatures. The socket teardown only runs after a test, so a test cannot end the app's socket partway through to imitate a fresh start. I want these pieces shared by every server test, so new tests (restarts, waiting for a tab to appear) are short and all tests behave the same way.

Right now the base class's @After method, stopServer, does all the cleanup in one go. It takes the WebSocket singleton out of its private ourInstance field by reflection, shuts it down, sets connecting to true so it cannot come back, and clears the field. Then it clears EventBus's defaultInstance, sets RalmerexApp.activityCount to zero and stops the server. None of that can be reached from inside a test. A test that wants to "kill" the app and start it again from the splash screen would have to copy the reflection code. So I am moving the socket part into a public static dropSocket. stopServer calls it first and then does the rest in the same order as now, so teardown does not change.

The other duplication is in the subclasses. MediaPostTest has private picture(name, width, height), bitmap and fetch. ChatMessageRulesTest builds its PNG inline in the chat's cache dir and opens the file-store URL by hand. AccountUploadTest has its own picture(name) that writes a blank 400×300 bitmap and uses FollowTest.openLoggedIn. StartTest, ChatsTest.openRoot and signedIn all repeat the same three lines: build SplashActivity, idle the main looper for a second, follow to RootActivity. I will put picture, bitmap and a rootFromSplash helper on the base class and have signedIn call rootFromSplash. fetch also goes on the base class, as a protected instance method, because it needs the server field. The static helpers spell out the Android and java.io types in full, so the base class's imports stay as they are.

There are small differences to keep in mind. AccountUploadTest's picture left the bitmap blank, while the shared one fills it with one colour. The crop and wallpaper tests only need a real PNG of the right size, so that should not matter. ChatMessageRulesTest wrote into chat.getCacheDir(), and the shared helper uses the application's cache dir. Under Robolectric these are probably the same folder, but I should confirm the gallery pick still resolves the file. AccountUploadTest moves from openLoggedIn to signedIn, which waits for WebSocket.getInstance().isAuthorized. I should check that this covers what openLoggedIn waited for.

I am also adding shown(root, tag). It runs the looper until the fragment manager has the tagged fragment and that fragment has a view, and only then returns it. Checking only for the fragment would hand back one whose onCreateView has not run yet, and tests would hit nulls from findViewById. It depends on waitUntil advancing the looper clock, so it will time out in the usual way instead of hanging.

For checks, the existing suites that now use the shared helpers should pass as before: the photo upload still reports 800×600 and a non-empty stored file, the avatar crop and wallpaper still go through, and the five root tabs still show from the splash screen. A restart test should call dropSocket, start again with rootFromSplash, and confirm that a new socket logs in with the stored account. This shows the dropped instance is really replaced and not brought back.